The dot-matrix font reader does not work. It cannot open the font files it ships with, it cannot turn input text into the byte codes used to look up glyphs, and its per-pixel bit table is empty, so nothing comes out as a bitmap. It should read the ASCII and GBK bitmap fonts and produce correct glyphs for Chinese and Latin text, so that printed receipts render properly.

At present `open()` builds each `RandomAccessFile` with an empty mode string. That throws, and the catch block only prints a stack trace, so `mASC24File`, `mASC48File`, `mGBK24File` and `mGBK48File` all stay null. The font files are only read, so mode "r" is correct. A read-write mode would fail or create files we never want to change. Next, the glyph lookup calls `s.getBytes("")`, which throws for an unknown charset, so no offset into the font files is ever computed. The fonts are GBK-indexed (`FONT_GBK24S`, `FONT_GBK48S`), so the text has to be encoded as GBK. The same charset is probably needed elsewhere for the printers, since they are GBK devices too. Last, `KEY` is empty, but it is meant to mask each bit of a font byte from most significant to least, so it must hold 0x80 down to 0x01. Otherwise indexing it fails or every pixel comes out blank.

I am also importing `FileUtils`. It is probably needed for copying the fonts to the local cache path, which I still need to check. A test should check three things. Opening the cached files succeeds. A known Chinese character yields the two expected GBK bytes, while an ASCII character takes the ASC path. Bits map MSB-first to pixels, so a byte of 0x80 lights only the leftmost pixel.